The Android code compares `Build.VERSION.SDK_INT` against bare API numbers and passes literal `-1`/`-2` as layout sizes. That makes the version gates and view sizing hard to read and review. These spots should use the named SDK constants and layout constants, with no change in behaviour.

In ShiftReminderReceiver there are two permission gates. One skips setting the alarm, and the other decides whether to post the reminder. Both test `Build.VERSION.SDK_INT` against the literal 33 together with a `POST_NOTIFICATIONS` check. The logic is correct, but a reader has to know that 33 is Tiramisu, the release that added the runtime notification permission. I plan to use `Build.VERSION_CODES.TIRAMISU`, which has the same value. The conditions and the `>=` / `<` comparisons stay exactly as they are. I am only changing the symbol, not adding a helper, so nothing moves and no behaviour can drift.

MainActivity needs the same cleanup. Its WebView dark-mode gate has literals 33 and 29, which become `TIRAMISU` and `Q`. Its `LayoutParams` use `-1`/`-2`, which become `MATCH_PARENT`/`WRAP_CONTENT`. The `ViewGroup` import there probably still needs a look. Nothing new is worth testing. It is enough to confirm the build compiles and that reminders still fire, or are still skipped, on both sides of API 33.